The blood-pressure data manager still depends on the old settings class, the old change-notifier package and a `changeNotifier` field on the database handle. Code that builds on it (record deletion, tag deletion, report queries) expects the shared database handle, login preferences and its `notifier` field. It should line up again so that deletes and change notifications keep working.

Today `BloodPressureDataManager` builds an `AppSettings`, creates an `AppDatabase`, shares a `z_2` helper through `dbFactory.helper` (creating it only when the factory has none), and installs an anonymous `ChangeNotifier(2)` on `dbFactory.changeNotifier`. The `AppDatabase` in the `database` package now keeps its notifier in a field named `notifier`, typed as `notify.ChangeNotifier`. Callers such as `RecordSaveTask` read `bloodPressureRepository.database` and call `settings.getSyncTime()` and `getElapsedTime()`. Those calls need `settings` to be a `LoginPreferences` and need a field named `database`.

I keep `dbFactory` and add `database` as a second final field pointing to the same instance. That way existing uses of `dbFactory`, including `computeStatistics`, keep compiling and nothing has to be renamed across subclasses. The notifier is built with no argument. What the old `2` meant is unclear, so I need to check that `notify.ChangeNotifier` has a no-arg constructor and that `onChange` is still the method to override. A test should confirm that `database` and `dbFactory` are the same object, that `database.notifier` holds the installed notifier, and that an existing helper is reused.